MainStore still calls the old `handleErrors` extension from `app.permission` when it requests account info. That helper has been renamed, so the call no longer matches the permission package's API. MainStore needs to use the current name so it builds again, and the error handling must stay exactly the same.

In `AccountManager.requestInfo`, the stream starts from the cached `user` wrapped with `just()`, or falls back to `UserFetcher(userId, true).observeList()`. It then passes through the permission error extension with `false`, maps with `ResultMapper.INSTANCE`, and on error resumes with `isNameEmpty().just()`. The only problem is the extension's name. The helper in `app.permission` is now called `catchError`, so both the import and the call site have to follow it. Because no other code file changes, the rename itself probably already exists there. I will still check that its signature takes the same boolean and returns the same Observable type.

I'm keeping this a pure rename: same argument, same position in the chain. I won't inline its logic or swap it for a plain `onErrorResumeNext`, because that would change behaviour. A test should confirm that `requestInfo` still emits the mapped result on success and falls back to the `isNameEmpty` value when the fetch fails.